The collection action handler in CollectionActionRunnable is hard to read. The local variables for the analytics event maps are named hashMap and hashMap2, and the collection view is named collectionItemView2. A stray int i, always zero, is passed as the first toast runnable's type, which hides which callback is which. I want this cleaned up so readers can tell the file-collection and delete-collection paths apart. Runtime behaviour, including the analytics events sent, must stay exactly the same.

Today run() declares an int i = 0 at the top. Its only use is as the type argument to the first CollectionToastRunnable passed to ui.TodoListUtils.askToDeleteCollection. The second one gets a literal 1. Because i is never reassigned, the two callbacks look unrelated even though they are just types 0 and 1. The property maps for the "Show_Dialog_File_Collection" and "Show_Dialog_Delete_Collection" events are called hashMap and hashMap2. In the default branch the view is copied into collectionItemView2, which exists only because case 0 already declares collectionItemView in the same switch scope.

I'll drop i and pass 0 directly. The maps become fileProperties and deleteProperties, and the view copy becomes collectionView. Those names still don't clash with case 0's locals, since switch cases share one scope. Inlining this.listener.view everywhere would also work. Keeping a local reads better, though, because it is used twice in the askToDeleteCollection call.

The event names, the "active_position" → "Home_Collection" entries and the order of dismiss, logging and dialog all stay the same. The same kind of renaming is going on in NewTodoSaveCallback, where hashMap becomes eventParams and an unused pageCount read goes away, so this fits that cleanup. There is no new behaviour to test. At most, a check that each branch still logs its event with the same properties, and that delete still gets callbacks of type 0 and 1, would pin it down.